The roadblock prop still uses the old names for player, car and tile state, and an older confirmation step, so it no longer matches the current game model. The landmine prop has already been brought up to date. The roadblock should work the same way. Human players should pick the target cell with a cursor. Computer players should check whether the cell in front of them is free and then show the "使用道具路障" banner.

Right now `use` decides between the human and computer paths with `player.currentLine == 0`. The occupancy check compares each car's `state`, `mode` and `stationEntered` with the target cell, and it reads the tile's `occupant`. After the banner it pushes an `ItemConfirm`. Those names belong to the old model. The updated `MineItem` now uses `index`, `gridX`, `gridY`, `moving`, `primary` and a `MoveCursor` wrapped in `SlideBanner`. The two props share the same structure, so I'm porting the roadblock to the same names and flow instead of keeping a separate confirmation step. The point is to keep behaviour the same, not to redesign it: the human path, the loop over `world.cars`, and the fallback to `player.decideAction()` stay as they are. The tile-equipment check inside the loop also stays where it is.

One thing to watch is whether `moving` has the same meaning as the old `stationEntered` negation for "still on the board". I'm following the mine prop here, but it still needs a look. A test should cover three cases. A player with `index` 0 gets a cursor straight away. A computer player whose target cell holds a stopped car or existing equipment falls back to `decideAction`. Otherwise the computer player gets the banner followed by the cursor.